Deduplication of original-image results in MultiFrameResultCrossFilter needs to be covered properly. Today the filter accepts an original-image flag and reports it as enabled, but the only capture checked yields barcodes, so nothing shows that repeated images are dropped. When capturing with a template that also outputs the original image, each distinct frame should pass with its image and barcode. Feeding the same frames again should yield empty results. A forget time set on a mask that covers several types should apply to each of them, so that a forget time of zero lets everything through again.

Right now the test's capture helpers are static and always call startCapturing with a null template, so the router uses its default, and every item that reaches the receiver is cast straight to BarcodeResultItem. The deduplication case enables BARCODE together with CRIT_ORIGINAL_IMAGE, sets a forget time of 0 for BARCODE only, and checks that two "same" frames both come through. That checks barcode forgetting, and that isResultDeduplicationEnabled reports the image flag. It says nothing about whether original images are actually deduplicated, because no image item is ever produced.

To exercise images, the router has to capture with a template that outputs the original image next to the barcodes. I use "ReadBarcodesAndOriginalImage", and that template probably still needs a look to confirm it emits both item kinds in that order. I could add a template parameter to both capture overloads. A private field that capture reads is less churn, though: earlier assertions keep the null default, and the method switches the field once before the image part. The helpers become instance methods so they can read the field. The receiver has to tell items apart, so it records "image" for an item of type IMAGE and the barcode text otherwise. I add a constant IMAGE beside BARCODE for readability.

What the test should pin down is how image identity behaves. Frames "A", "B" and "C" hold different pictures, so each result must keep its own image plus its barcode: "image" then the text. If distinct frames collapsed into one remembered image, the second and third results would lose their "image" entry. Capturing the same three frames again through a fresh source with the same filter must give three empty results. That means a repeat is recognised by content rather than by frame or source, and memory carries over between captures on one filter. Both the image and the barcode in each frame have to be dropped for a result to be empty, which checks the two types together.

Forget time is the other edge. I call setDuplicateForgetTime with the combined mask BARCODE | IMAGE and a value of 0. Then I assert that getDuplicateForgetTime(IMAGE) returns 0. So a mask naming several types must set each one, not just the first bit. After that, replaying "A", "B" and "C" must produce the full per-frame results again. With a forget time of zero, remembered items are forgotten at once, so the earlier captures no longer count as duplicates. The single "same, same" check goes away, because the image case covers forgetting more strictly.

Other parts of the project change alongside this, such as continuous capture honouring the template's minimum image capture interval. That test is separate and I leave it alone here. If the filter turns out to compare original images by frame identity, or to apply forget times only per single type, the filter itself will need fixing for these assertions to hold. The test is written for the behaviour wanted rather than for what the filter does today.